The setup screens test opens the permission rationale screen directly, so it never checks that the system can reach it. Android shows this screen through the view-permission-usage intent. The test should confirm that intent resolves to the rationale activity and launch it that way, so a broken manifest declaration gets caught.

Right now SetupScreensTest builds PermissionRationaleActivity with the open helper, which presumably constructs the activity by class. That confirms the title is the app name and that the dismiss button finishes it. It does not confirm anything about how the activity is reached. In practice the platform finds this screen by resolving Intent.ACTION_VIEW_PERMISSION_USAGE against our package. If the intent filter in the manifest is dropped or altered, the test still passes, but the screen quietly stops appearing from the system's permission info.

So I build an ACTION_VIEW_PERMISSION_USAGE intent scoped to app.getPackageName() and resolve it through the PackageManager. I assert that the resolved ActivityInfo name equals PermissionRationaleActivity's class name. Then I launch it with Robolectric.buildActivity using that same intent, made explicit with the resolved package and name, so the activity receives the real action. This needs the ActivityInfo import. If nothing resolves, the activityInfo access throws, and that still fails the test, just less cleanly. The title and dismiss assertions that follow stay as they are.